The detail button in the expandable list adapter calls a single-letter method on the SuperTextView (`c(...)`) to set its grey or blue fill. It is unclear what that call does, and it likely breaks against the library's real public API. The button colour should use the library's named method, so the code compiles and stays readable.

In the expandable item adapter, rbSeeDetail is tinted per row. When lv.getStates() is "-2" it gets #999999 and is disabled, and no expand listener is attached. Otherwise it gets #2185ff, is enabled, and the listener is rebound. The tint goes through `c(...)`, a one-letter method whose meaning is unclear from the call site. Other adapters use the same letter pattern: `d(...).c(...).a()` for stroke, solid and apply. That suggests `c` is the solid shape colour, so I map it to setShapeSolidColor and keep the chained setEnabled.

I'm not wrapping these calls in a helper, because a straight rename to the library's named setters matches what the sibling files do. Since this change only renames the calls, the "-2" branch behaviour and listener logic stay the same. A test should check that a "-2" row gets a grey, disabled button and no expand listener, and that any other state gets a blue, enabled button. It's probably worth checking whether other SuperTextView call sites in the project still use the letter calls.